When NewsItemActivity is opened, the "EXTRA_NEWS_FOR" extra is passed as a bare number: 1 from the news feed, 3 from player screens. Nothing ties these numbers to what they mean, so callers can drift apart. Every caller should use named values that live with the news pager.

NewsFeedPresenter builds an Intent for NewsItemActivity. It puts "EXTRA_NEWS_FOR" as 1, along with the index, the selected item id and the page number. Utils and PlayerProfileFragment do the same but pass 3. The number decides which news source the item screen pages through, and its meaning probably lives in NewsItemPagerAdapter. Nothing in these callers says that 1 means all news and 3 means player news, so a typo or a renumbering would fail silently.

I want NewsItemPagerAdapter to own named constants, ALL_NEWS and PLAYER_NEWS, and each caller to import and use them. I'm putting them on the adapter rather than on the activity because the adapter is what reads the value. The constants must keep the old values, 1 and 3, so behaviour does not change, and the reading side should compare against them too. I still need to check other callers for other literal values. A test should confirm that opening an item from the feed still pages through all news, and from a player profile still pages through that player's news.